In the boat race test for mass-based speed exchange, the craft variable is declared before the loop and set from Game.playerCraft there. That value is never used, because every iteration reloads level 8 and sets it again. The test should read cleanly, with no dead setup that hints at state carried between cases.

Right now speedsAreExchangedByMass declares craft at the top of the method from Game.playerCraft. Inside the loop it calls Game.loadLevel(8) and then assigns craft again before using it. The first value is never read, since each case reloads the level and probably replaces the player craft object. Someone reading it could think the craft is shared across cases, which is wrong and misleading. The fix is to drop the outer declaration and declare craft inside the loop, right after loadLevel, next to object.

I could instead keep the outer variable and skip the reload, but that would let state from one case leak into the next. Each case exists to check a fresh collision with its own object id. The test's behaviour doesn't change: same cases, same positioning through put, same expected speeds. Nothing else depends on craft outside the loop, so the change stays local to this method.